The data-binding implementation classes for the competition screens and the list screen are hard to read and maintain. They refer to the binding component through an unclear short type and call base-class methods with one-letter names such as c(), g(), h() and p(). The root view is tagged with an opaque constant. Nobody can tell at a glance which lifecycle hook each override implements. I want these classes written against the standard androidx data-binding API names, so their intent is clear. Behaviour must stay exactly the same: the same views are bound and the dirty flag handling is unchanged.

Today CompetitionMatchDetailBindingImpl takes a bindingComponent of the unclear type f_2 and passes it through mapBindings to fill 17 slots. It then casts the slots into the superclass constructor. After that it clears the root layout's tag, stores itself on the root via root.setTag(d.k.p.a.dataBinding, this), and calls h(). The overrides c(), g() and h() clear the dirty bit, report whether it is set, and set it to 0x1 and call p(), respectively. From their bodies these map onto executeBindings, hasPendingBindings, invalidateAll, and requestRebind inside invalidateAll. The root-tag call is what setRootTag does in androidx.databinding.ViewDataBinding.

The fix is to import androidx.databinding.DataBindingComponent in place of f_2. I rename the three overrides and the p() call to their real names and replace the manual setTag with setRootTag(root). I prefer setRootTag over keeping setTag with a clearer key constant, because it lets the base class own the tag key. The constructor logic stays the same: the slot count 17, the null includes argument, the viewIdMap and the cast indices. The comment about slot 10 still holds.

The renamed overrides only compile as overrides if the superclass, probably the generated CompetitionMatchDetailBinding, really extends ViewDataBinding with those abstract names. That still needs a look, and so do any callers that use the old names. The same rename has to be applied to every sibling Impl class: TaldaRoListBindingImpl, CompetitionLoadingBindingImpl, CompetitionMatchBindingImpl, CompetitionGameBindingImpl and likely others. Otherwise mixed types will fail to compile. A test should inflate the layout and check that the root's binding lookup returns this instance. It should also check that hasPendingBindings is true after construction and false after executeBindings.